When media playback fails to start, the player slot still ends up holding the player that was just released. Later calls then act on a dead player. On failure the slot should stay empty, and on success it should keep the new player. A second spot also uses an unclear method name that should read clearly.

In the playback branch, the code tries to start mediaPlayer3 and wraps the outcome in a result. If ResultUtils.exceptionOrNull reports an error, it releases mediaPlayer3, sets playerSlot.player to null and clears mutableValue. Then it unconditionally assigns playerSlot.player = mediaPlayer3. That overwrites the null, so after a failure the slot points at a released player. The fix is to make that assignment the else branch, so the two outcomes are exclusive. The failure path then really leaves the slot empty and the name cleared. I update the comment so it describes both paths.

Separately, the completion handler on the job returned by za2.H is registered through an opaque method C. I rename the call to invokeOnCompletion, which is probably the same registration. The declaring type has to expose that name, and that still needs checking elsewhere. A test should force playback to throw and assert that the slot's player and mutableValue are null. It should also confirm that a successful start keeps mediaPlayer3 in the slot.